The order API service that the wallet screen builds on the fly is missing the request handling and error handling used by the app's other API clients. Requests from it can lack the usual request decoration, and failures do not reach the shared error-reporting path. Calls made through `NetworkService.orderApiService` should behave the same way as calls made through the app's other API clients.

When `NetworkService.orderApiService` is not yet set up, `WalletFragment` builds it itself. It sets the connect, read and write timeouts on `clientBuilder`, attaches only a `GsonConverterFactory`, and creates `ApiService`. That client has no request interceptor and no call adapter. Whatever the main network setup adds to each request is probably missing here. Errors from Rx-returning endpoints are also probably not turned into the app's error types. `PromoCashFragment` has the same lazy-init block with the same gap.

The smallest fix that matches the existing setup is to reuse what `NetworkService` already offers. I will add `NetworkService.RequestInterceptor()` to the OkHttp builder and `app.network.error.RxCallAdapterFactory()` to the Retrofit builder in both fragments. The duplicated block suggests pulling this into one factory. I am leaving that for later to keep the change narrow.

I still need to check three things. First, whether `retrofitBuilder` or `clientBuilder` is shared and already has these pieces, since that would add them twice. Second, that the interceptor has no constructor dependencies. Third, which fragment initializes the service first, because the other one reuses that instance. A test should check that a request made through `orderApiService` carries the interceptor's changes, and that an HTTP failure comes out as the adapter's error type.